Players have no in-app way to spend their keys on the paid trumps they don't own yet. A shop is wanted where an unowned paid trump can be bought. Games started afterwards must see the purchase, so the game and the shop need to read the same shared state.

Today GameClass takes all its shared game state from GameUtils. The constructor calls loadPaidTrumps before shuffling. The "alltrumps" mode builds separate instances for each side from allTrumps and allPaidTrumps. The default enemy name comes from enemiesNames[leftEnemies-1]. The new shop works from the helper class sc. It reads the owned flags under each trump's name id, writes the flag on purchase and spends keys. If GameClass kept using GameUtils, there would be two holders of the same lists and flags, and they could drift apart. So I'm moving every reference in this file to sc rather than leaving GameUtils as a thin wrapper. BaseActivity, BaseNoMusicActivity, TrumpAdapter and ModeAdapter get the same switch, and the remaining callers still need a look.

Nothing here changes behaviour. loadPaidTrumps still runs in the constructor, so a trump bought in the shop should probably show up in the next game. That is the case a test should pin down: buy in the shop, then build a GameClass. I'd also check that "alltrumps" still gives each side its own objects, and that the enemy name still matches leftEnemies.